The DAO layer has accumulated naming mistakes that make it harder to read and to call correctly. Several DAO classes have "clear" methods misspelled as "cleare", and local variables with doubled or wrong names such as imagesItemItemList. Some names are copied from other DAOs and describe the wrong entity, like "group" inside the book-info DAO. I want these classes to use consistent, correctly spelled names that match the entity each one handles. Behaviour must not change: every query, return value and error path should work exactly as it does now. Callers and tests need to keep compiling.

In ImagesItemDao, each query method declares a local named imagesItemItemList. It fills that list from imagesItemManager, through queryForAll or through a queryBuilder filtered on setItemId and/or deployType, and returns it. If a SQLException is thrown, it prints the stack trace and returns null, or for the clear methods returns false. The two delete methods are named cleareImagesItems and cleareImagesItemsBydeployType. Nothing here is functionally wrong. The problem is the names: "cleare" is a typo, and "ItemItem" looks like a copy-paste slip. The same typo appears in SetItemDao and GroupItemDao. It is also inconsistent with SetsItemDao, which already spells its method clearSetsItemsBydeployType.

The fix is to rename, not to restructure. I could be tempted to factor the repeated get-manager, try, catch, printStackTrace pattern into a helper, since every method repeats it. But that would change control flow and mix a behaviour change into what should be a pure rename. I keep each method body identical apart from identifiers. That includes leaving the "BydeployType" casing alone. It is odd, but SetsItemDao already uses it and callers depend on it, so changing it is a separate question. The column strings "deployType" and "setItemId" must stay exactly as they are, because they have to match the entity's field names.

Renaming a local variable is purely internal. Renaming a public method breaks every caller. The clear methods are called from MainActivity's EZ cleanup path, and from the data-layer test, which clears all four tables by deploy type. Both need updating together. In SetItemDao, getSetsItemsBySetsItemIdAndDeployType becomes getSetItemsBySetsItemIdAndDeployType, and MainActivity and the test call it, so they move too. I am deliberately leaving getSetsItemsBydeployType under its current name for now. In BookInfoDao, the "group" names (getGroupItems, createGroupItem, clearGroupItem and the static groupDao) become book-info names. BookLastViewDao's bookMarks naming gets the same treatment. Those renamed public methods probably have callers elsewhere that I still need to search for and update, and clearImagesItems may have callers beyond the ones I know about.

Edge cases are only about semantics staying the same. The null-on-exception return is preserved. So is the empty-list-on-no-match behaviour documented in SetItemDao. The delete-of-a-queried-list pattern also stays the same, so clearing an empty table still succeeds and returns true.

For tests, the existing data-layer test should compile against the new names and assert the same things. After clearing deploy type "EZ", rows stored under "EZ-subscriber" survive. Filtering set items by "EZ-subscriber" returns one issue with key k2. Querying "EZ" is empty. Group and image lookups by setItemId and deploy type still return their rows. If that test passes unchanged except for names, the rename is behaviour-preserving.